The highlight ad screen's UI state classes use field names that no longer match the names the rest of the feature uses. The Success state, the ad-details state and the snackbar error state expose properties under older names, so the view model and the composables that read them are out of step. The view model needs to build and update these states using the renamed fields, so the screen compiles again and keeps behaving exactly as before: same credits, frequency, overnight switch, button text, ad details, snackbar and dialog behaviour.

Today HighlightAdViewModel builds HighlightAdUiState.Success with properties such as availableCreditsToHighlight, requiredCreditsToHighlight, highlightEnabled, isHighlightOverNightEnabled, applyChangesButtonText, highlightConfigAdDetailsState, snackBarState and isAdCurrentlyHighlighted. It also builds HighlightConfigAdDetailsUiState with adPhoto, adReference, adTitle and adCategory. Several private helpers copy the success state to change the snackbar or the "applied without choosing frequency" dialog flag. The state classes are being renamed elsewhere, so every construction and copy call here has to follow the new names or the module will not compile.

The mapping is one to one. Credits become currentCreditAmount and requiredCredits. highlightEnabled becomes shouldShowHighlightOverNightSwitch. The overnight value becomes highlightOverNightSelected, and the button text becomes highlightButtonText. The ad details go under adDetails, the snackbar under snackBarHighlightState, and the "currently highlighted" flag under alreadyActive. The ad details fields lose their "ad" prefix and become photo, reference, title and category. HighlightError's errorTextResId becomes textResId, matching HighlightUpdated. The dialog flag becomes isHighlightAppliedWithoutFrequencyDialogVisible. I am only renaming arguments at the call sites. The values stay as they are: the reference is still prefixed with "r", alreadyActive is still computed as originalFrequency != DISABLED_FREQUENCY, and the snackbar is still reset to null on a fresh state and in dismissSnackBar. I keep the local variable names such as availableCreditsToHighlight and applyChangesButtonText to keep this change narrow, even though they now differ from the property names.

One thing is worth noting. The old name highlightEnabled now maps to shouldShowHighlightOverNightSwitch, so the value from hasEnabledFrequency drives the switch's visibility. I assume the renamed class intends exactly that semantics and that the UI reads it that way. That is worth checking in the composable, along with any other consumer of the old names: previews, screen tests and any fake states. The state data classes themselves are changing in another file, and I still need to look at whether default values or parameter order moved there.

Tests should pin the mapping. After loading, the Success state's currentCreditAmount and requiredCredits should match the computed credits. adDetails.reference should carry the "r" prefix. alreadyActive should be false when the original frequency is DISABLED_FREQUENCY. An error path should produce snackBarHighlightState as a HighlightError whose textResId is R.string.error_updating_highlight_config. dismissSnackBar should clear the snackbar. Toggling the dialog should flip isHighlightAppliedWithoutFrequencyDialogVisible.